On the credit-limit increase screen, tapping the call button for a bank's way of contact starts an ACTION_CALL straight away. On Android versions with runtime permissions, this breaks when CALL_PHONE has not been granted. Tapping call should ask the user for the phone permission if it is missing, and place the call only once it is granted.

Right now, when the way's type is "1", CreditnIcreaseActivity builds an ACTION_CALL intent for "tel:" plus the bank's number and calls startActivity with no checks. The existing comment already notes that ACTION_CALL dials at once and needs CALL_PHONE. Since that is a dangerous permission, the manifest entry alone does not cover it on newer devices. So the call fails whenever the user has not granted the permission yet. I'll check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, I start the intent as before. If not, I call ActivityCompat.requestPermissions with request code 1. Using ActivityCompat keeps this working on older API levels without version branches. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour from dialing to opening the dialer, so I keep ACTION_CALL. I am not adding an onRequestPermissionsResult handler. After granting, the user taps call again. The SMS branch for type "2" uses ACTION_SENDTO and needs no change.

CreditIncreaseTest should pin both paths. The first click, with no permission granted, must request CALL_PHONE. After the test drains any pending started activity and grants the permission on the application shadow, a second click must start an intent whose action is ACTION_CALL.